Coroutine launches in SingleCardFragment, and similar spots across the game screens and view models, go through an opaque launcher helper. It takes a magic flag integer and null/0 placeholders. The call sites are hard to read and easy to get wrong. Each launch should state its scope, context and start mode plainly, using the standard coroutines API.

In SingleCardFragment, when pendingTimeChange is set after the countdown timer is cancelled, the code calls CoroutineLauncher.launch with the lifecycle scope from X_2.i(msg), a null context, a 0 start value, the triggerPendingUpdate lambda and a trailing 3. Read as a defaults bitmask, that 3 probably means the null and the 0 stand for "use the default". That is the encoding of a launch with default arguments. Other call sites use the unclear s5.w_2.l for the same shape, so one launch appears under several names.

I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which the placeholders most likely meant. The lambda and the scope stay the same. The coroutines import in each affected file has to change with it, or be added where the old launcher was called by its fully qualified name. Across all the sibling call sites I should confirm that behaviour is unchanged. A test should pin down that triggerPendingUpdate still runs in the view model scope when pendingTimeChange is true, and does not run when it is false.